The takeout order tests can pass when a real user could not do what they claim. Taps fire on buttons that are hidden, collapsed or off screen. The hurry-up reply screen is opened straight from an order id instead of from the order card. Some user jobs have no tests at all: paging the list, pull-to-refresh, scanning pick-up codes and platform coupons, and the detail screen's log, rider call, map and rider unblock. I want each test to act only as a finger on a visible screen would, and to cover those missing jobs, so that a passing suite means the shop owner can really do the work.

Right now the `tap` helper in TakeoutOrderJobsTest finds the tagged button on an order card and calls `performClick` on it directly. Several tests also call `performClick` on views they fetch by id, such as `ll_back_order` and the dialog's `tip_positive`. `performClick` does not care whether the view is attached, visible or of any size. So `refundOneItem` can click `tv_refund` even if that button sits inside a collapsed part of the card the user has never opened. The test then passes while a real user would be stuck.

I want one gate that every simulated finger goes through. It should settle the looper first, so layout has run. Then it asserts that the view `isShown()`, has width and height above zero, and has a global visible rect. Only then does it click and settle again. `tap` routes through it, and the manager's back-order shortcut and the accept-confirmation dialog use it too. I am choosing an assertion over quietly skipping the click. A hidden target should fail loudly with the view named in the message, not turn into a timeout later in `waitUntil`. The dine-in tests in the sibling class will call this gate and `host` as well, so it stays a static, package-visible helper next to `tap`.

The gate changes what some tests must do. `refundOneItem` now has to press `tv_expand` on the card before `tv_refund`. That matches the user's path, and if the refund button is reachable without expanding, that is worth knowing too. `replyToHurryUp` currently builds ReplyReminderActivity from a hand-made intent carrying `order_id`. I want it to press the card's `replyCui` button on tab 21 instead. It should then assert that the started intent targets ReplyReminderActivity and build the activity from that very intent. That way the extras the list really sends are what gets exercised. The write-off confirmation test should also wait for the resume screen to be finishing, not only for `spend_status` to become "1". The user expects to leave that screen once the job is done.

Now the new jobs. For paging, I add copies of the first order to the stub's order list on tab 18 and drag upward at the list's end. A real drag of MotionEvents through the refresh layout is better than calling the load-more listener, because that is what the user does. The count should grow by exactly three to `firstPage + 3`, and the last added order should become reachable. Then I mark order one as cancelled, scroll to the top and pull down. The list must return to the first page's size without 2026000001, which shows that a refresh replaces the list rather than appending to it.

For the pick-up code, I start from the manager's title button to get the scanner intent. I grant CAMERA and hand a code to the ZXingView. A pick-up code should start WaimaiResumeActivity and finish the scanner, and the screen that opens should show 顾客4. A platform coupon code should raise ThirdCouponDetailDialog, and confirming it should write one `coupon_log` entry on the stub.

The detail test seeds rider "7" as blacklisted and waits for 已拉黑. It checks that the status row opens IdentifyWebViewActivity with a URL ending in `order/log?order_id=5`. It checks that the rider button in the call dialog dials `tel:13600000007`, and that the map marks 31.82, 117.23. Unblocking should empty `black_staff` and show 拉黑骑手 again. Those exact values are what the tests should pin down.